In edit mode the ShadowIcon animation sets up its projection through the scene view instead of the shared default camera. It should match the other icon animations that draw in edit mode. When it ends it also tears itself down through an old host-provider call. That path should follow the host's current removal API so the shadow renders and unregisters the same way as its siblings.

Right now, when Workspace.editMode is set, ShadowIcon pushes the matrix, loads identity and then calls AppState.instance.getScene().getSceneView().refresh() to rebuild the view state before drawing the shadow at cell size. GlowIcon, IconHighlight, FocusFrame and the shatter, delete and bounce effects are all switching that step to Camera.lookAtDefault(). I'll do the same here and import com.lannonia.Camera. Reaching through AppState and the scene is indirect, and refreshing the scene view may do more than set the camera. The push/loadIdentity pairing stays as it is, so the matching pop further down probably still lines up, but I'll confirm it.

On stop, the code clears running and, if boundView has a host provider, calls unregisterAnimation with the animation id. The sibling icon animations now use removeAnimation, so I'll switch to that. The null check and the delay reset stay the same. A test should cover edit-mode drawing with the default camera and confirm the animation id leaves the host when it stops.